The DI factory classes, such as the Cryptor auth factory, refer to `eg.Provider` and `u9.Preconditions`, and they call an opaque `Preconditions.c`. The factories should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, with its descriptive null-check, so that they line up with the real Dagger runtime and stay readable.

Today `KeyStoreModule_ProvideCryptorAuthFactory` imports `Provider` from `eg` and `Preconditions` from `u9`. Its static `provideCryptorAuth` wraps `module.provideSecureStorage(context, store, preferences, cipher)` in `Preconditions.c`. What the `eg` and `u9` packages are is unclear, and so is what `c` does. It is probably the null check Dagger applies to @Provides results. So the factory names the JSR-330 interface and Dagger's helper only indirectly. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That gives the intended behaviour a clear name and drops the odd-package dependency.

Changing only this class would leave the others inconsistent. The same substitution belongs in every factory in the module package: `AppModule_ProvideContextFactory`, the KeyStore, Cache and repository factories, and more. Once all references are gone, the `eg`/`u9` shims can probably go too, but that still needs a look. A test should pin down that `provideCryptorAuth` returns the module's Cryptor unchanged. It should also pin down that a null from `provideSecureStorage` surfaces as a NullPointerException.